The app's calls to the PMS backend (login, room status, news, settings, and the api and www hosts) all go out over plain http. Every one of them should use https instead, and the test that covers the tipsGet signature check should talk to the server over https too.

Each caller passes its own hardcoded http address to HttpManager.postRequest, or builds a post_url from an http prefix. That is true in LoginActivity, NewLoginActivity, SetActivity, RoomStatusActivity, NewsContentActivity and NewStatusActivity, and the hosts differ between them. I could rewrite the scheme in one central place inside HttpManager. But that would hide the literal addresses each screen still carries, so I am changing every literal to https directly.

To catch any I miss, the test support adds a request interceptor on HttpManager.httpClient. It fails any request whose target scheme is http, the way the network would. It removes any earlier copy before adding it, so calling server() repeatedly leaves only one. This test posts straight to the mobilepms.jsp address, so it has to switch to https as well, or it would probably trip that interceptor. What it checks stays the same. A signed map for user_id 1 gives msg "0". Changing user_id to 2 without signing again gives type false and "签名错误". Other tests that post to a literal address still need a look.